Opening the soft keyboard sometimes shows it and then hides it again straight away, so users can't type. Separately, the shortcut-existence checks leave database cursors open when a query returns nothing. The keyboard should open reliably, and every cursor should be released.

The show-keyboard helper calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput as well. When showSoftInput already brought the keyboard up, the toggle flips it back down, which is probably why the keyboard flashes and disappears. showSoftInput returns a boolean, so I'll use the toggle only as a fallback when that call returns false. That keeps the fallback for devices where the direct request fails, without undoing a request that worked. Removing the toggle entirely would lose that fallback.

The two launcher-database shortcut checks leak cursors. The first closes its cursor only inside the branch where getCount() is greater than zero, so I'll also close a non-null cursor that is empty. The second never closes its cursor c, so I'll close it after computing exists. Null cursors still have to be skipped. A test should confirm the keyboard stays visible after a successful show, and that cursors are closed when results are empty.